In FileChooseActivity, the back button (R.id.btn_back) is held in a field called tvChange. That name suggests a text view for some "change" action. It hides that the field is an AppCompatImageView back button, and the binding class has to carry a comment to explain the mismatch. The field should be named after what it is, in step with the btnBack naming already used in RechargeActivity.

Right now the binding looks up R.id.btn_back, casts it to AppCompatImageView and stores it in target.tvChange, then hangs a FileChooseClickOne listener on it. The failure-message strings also say "field 'tvChange'". The activity declares the field under @BindView(R.id.btn_back) and calls tvChange.setVisibility(View.VISIBLE) in initView. The class comment exists partly to say that btn_back lives in tvChange, so the name is the real problem. I want btnBack, which matches RechargeActivity_ViewBinding. Keeping the old name and adding more comments would leave the confusion in place.

Since the binder writes the field directly, the field declaration, the initView call, the assignment, the error-message strings and the null-out in unbind all have to change together. Otherwise it won't compile, or a missing view would be reported under the wrong field name. I'll drop the now-pointless sentence from the class comment and keep the note about the three buttons' listener classes. The viewBtnBack listener handling stays as it is. I still need to search the rest of the project for any other tvChange use on this activity. A test should check that the back button still binds, is visible after initView, still triggers onViewClicked, and that unbind clears btnBack.